In the advertisement details presenter extension that loads the advertisement for the form, the local variable is named `advertisementVar`. The name is unclear and sits close to the presenter's `advertisement` property. It should get a descriptive name, with no change in behaviour.

Right now `loadAdvertisementForForm` declares a nullable local `advertisementVar`. If `interactor` is present, it reads the object id from `advertisementPrefs` under `AdvertisementPreferences.Key.OBJECT_ID`, calls `getAdvertisementById`, and stores the result in that local. It then always assigns the local to the presenter's `advertisement`, so with no interactor the value is null, as the comment says. The "Var" suffix tells the reader nothing and is easy to mix up with the property it feeds.

I'm renaming the local to `loadedAdvertisement`, which says where the value comes from. I'm not restructuring, for example by assigning `interactor?.let { ... }` straight to the property. That would change the shape of the code and go beyond a rename. The null assignment when the interactor is missing stays exactly as it is. The variable is local, so nothing outside this function needs to change. Behaviour is unchanged, both for the loaded value and for null when there is no interactor.